Every test that opens a screen through MainTest.open has to remember to call BoardTest.idle() afterwards before touching the layout or the options menu. Forgetting it leaves the screen in a not-yet-settled state. Opening a screen in a test should hand back one that is already laid out and ready to use, with no extra step.

Today MainTest.open resolves the intent through the package manager, checks that it lands on the expected activity, and builds it with Robolectric's setup(). Callers then run BoardTest.idle() themselves. The BoardTest setup does this right after finding absLayout and the draw button, and so does the menu-navigation loop for each fresh activity. AnimateModeTest repeats the same call after every open. That is one duplicated step scattered across test classes, and any new test that skips it probably sees unlaid views or pending work.

I'll have open call BoardTest.idle() itself after setup() and update its doc comment to say it also lays the activity out. Then every manual idle() straight after open goes, in BoardTest and AnimateModeTest. idle() stays a static helper in BoardTest, since other code may still call it on its own. An extra idle should do no harm, but leaving the duplicates would hide the new contract. The existing tests, such as the menu actions finishing the activity and the next screen resolving correctly, should keep passing without the explicit calls.